The question list screen has two problems. The interest-tags handler compares the event code against something that is not a status code, so tab reloads are unreliable. Posting a new question always jumps to the second tab, which breaks when fewer than two tabs exist. Tags should reload on success, and a new question should appear on whatever tab exists.

In the QuestionInterestTagsEvent handler, the check compares event.getEventCode() against RetrofitApi.createGson(). That is not a status value, so the tab reload never runs as intended. It should compare against RetrofitApi.SUCCESS_CODE, which other code now uses for success. I'm reading event.position and the selectedTags property here. Whether position is really the field that carries the status code still needs a look in the event class. The rest of the handler stays as it is: clear topics, add any tags, rebuild the tabs.

The DrEvent handler hard-codes adapter!!.getItem(1) and viewpager.currentItem = 1. With zero or one tab, that index is out of range. Because null tags leave zero tabs, this can really happen. I'll compute the index as minOf(1, count - 1), with a null adapter counting as zero. If the index is negative, the handler does nothing. Tests should cover zero tabs (no crash, no change), one tab (the question goes into tab 0), and two or more tabs (tab 1, as before).